Downloading project resources misbehaves. Whenever any download finishes, the app says "Download Complete" and unpacks, even if the download failed. It also unpacks whichever project was requested last, not the file that actually finished. After a failed download, the project can never be requested again, because the app reports "Project resource already exists." Folder names with quotes or backslashes break the folder list handed to the web page. The completion listener is never released when the activity closes. The URL checks also leave their connections open. Only successful downloads should unpack, under their own name, and failed projects should be retryable.

Today the onComplete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast the same way. It shows the toast, logs projectname and goes on to unpack. It never looks at which download finished or how it ended. projectname is a field set by the most recent DownLoadResource call, so two overlapping downloads, or a failed one, lead to the wrong archive being handed on, or to nothing useful. The fix is to read EXTRA_DOWNLOAD_ID from the intent and query the DownloadManager for that id. The receiver carries on only when the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. In that case projectname is taken from the last path segment of COLUMN_LOCAL_URI, the name the file was saved under. An id that is missing (defaulting to -1) gives an empty cursor, so moveToFirst fails and the receiver returns. The cursor is closed on every path before any early return.

The retry problem comes from the existence check in DownLoadResource. The project folder is created when the download is requested, so after a failure dir.isDirectory() && dir.exists() is already true, and the user only ever sees "Project resource already exists." I could stop creating the folder up front, but other code probably relies on it. The narrower change is to treat the project as present only once the folder holds files, by also requiring a non-empty dir.list(). That also means asking again for a project whose download is still pending or failed issues a new request. Any tests that expected the "already exists" toast straight after a request need to be dropped or adjusted.

The smaller items are cheap to fix here. GetChildFiles builds JSON by string concatenation, so a directory name with a quote or backslash produces broken output. JSONObject.quote escapes the name and adds the quotes itself. The receiver is probably registered in onCreate but never unregistered, so I add an onDestroy that unregisters it before calling super. The HEAD check and the content-length lookup each open an HttpURLConnection and leave it open, so each should call disconnect() once its value is read. The cast in the size lookup assumes an HTTP URL, which is what callers pass.

Alongside this, the unzip service should unpack on its own thread and close its streams on error. A test should pin down several things. A broadcast for a download marked STATUS_FAILED starts no service. The same project can then be requested again, which raises the request count. A broadcast for a successful download starts the unzip service with pname equal to the saved file name, such as "Project-5.zip". And the unpacking runs off the calling thread.